The push and in-app image disk cache is built against a bundled, renamed copy of Volley whose image cache contract deals in raw bytes (getBinary/putBinary). The rest of the SDK is being moved onto the standard Volley library, whose ImageLoader expects a cache that stores and returns Bitmaps. The disk cache, and the no-op cache used when none is set, need to satisfy that standard contract so image loading keeps working after the move.

Today the disk cache wraps a DiskBasedCache and implements the bundled ImageCache interface. getBinary returns the data of the Cache$Entry for a URL, or null on a miss so the loader goes to the network. putBinary stores the given bytes in a fresh entry where only data is set. Because the other classes (PushManager, CarouselPushManager, the new ImageFetcher interface) now import com.android.volley, this class has to implement ImageLoader.ImageCache from that package, and that interface speaks getBitmap/putBitmap.

I keep the disk-backed storage and the byte-array entry format, and convert at the edges rather than building a memory-only cache. On read I decode entry.data with BitmapFactory.decodeByteArray. If the bytes don't decode, that returns null, which the loader treats as a miss, so a corrupt entry falls back to the network. On write I compress the Bitmap to PNG at quality 100 into a ByteArrayOutputStream and store the resulting bytes. PNG is lossless and keeps alpha, but it may be larger than the source JPEG. That matters against the 10 MiB budget, so this is worth watching. Entries written earlier as raw downloaded bytes should still decode, since decodeByteArray handles common formats.

The no-op cache needs the same signature change. Everything else that referenced the bundled Volley types, including listeners and ImageFetcher, must move too; I'd check the fetcher's construction separately. A test should store a bitmap and read it back with the same dimensions, return null for an unknown URL, and return null when the stored bytes are garbage.